Each pager adapter hand-rolls its own search of the activity's fragment manager for the page it holds, which may be an instance restored after the activity was recreated, falling back to the adapter's own instance. The shared lookup can only match by fragment type, so adapters with several pages of one type cannot use it. Every adapter should resolve pages the same way, picking the right page.

Right now getVideoFragment casts fragments[position] to VideoCollectListFragment as own. It then scans supportFragmentManager.fragments for VideoCollectListFragment instances and takes the first whose tag is "f$position" and whose "member_id" argument equals own's. If none match, it returns own. The project already has a shared helper for this lookup, but it returns the first fragment of type T. A pager holds several VideoCollectListFragments, so matching on type alone can return the wrong page. That is probably why this adapter and the fan/follow and brand-zone adapters each kept their own copy.

Rather than keep three copies, I'll give the helper an optional predicate typed as T, defaulting to true so existing callers behave as before. Each adapter then passes its own condition. Here the call passes own as the fallback with the same tag and member_id check, and T is inferred from the return type, so behaviour should not change. Two things stay as they are. The cast of own still throws if the slot is null. getInt still returns 0 when "member_id" is missing.

A test should show two things after activity recreation. The restored fragment with tag "f$position" and a matching member_id is returned. A fragment with a different member_id is not, and own comes back instead.